The activities currently get their IO and main-thread schedulers from small in-project wrappers such as IoSchedulers and MainThreadSchedulers, and each wrapper names its accessors differently. Every countdown should use the standard RxJava and RxAndroid schedulers directly, so threading reads the same everywhere.

In ReportedCustomersActivity the short countdown is built from AbstractResultFlow.intervalRange. It subscribes on IoSchedulers.io(), maps through CountDifferenceMapper(delayTime) and observes on MainThreadSchedulers.main(). Once it completes, it reads ClipboardHelper.getClipText(). The wrappers add nothing of value. The naming is also inconsistent: here the main accessor is main(), while other activities use mainThread() or a UiSchedulers class. I want the real io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() in their place, with the imports switched to match. This is mechanical and I could have kept the wrappers and only unified their names, but calling the library directly removes a layer and matches what the sibling activities are moving to.

The order of subscribeOn, map, observeOn and doOnComplete stays the same, so the clipboard check in doOnComplete still runs on the main thread. I still need to look at whether anything else in this file uses the old wrappers before I drop those imports. A quick test is that the completion callback runs on the Android main looper.